The preloader class is hard to read and maintain. Its lazy delegate fields and collections are raw types, so nearly every read needs a cast. The private getters carry a puzzling "2" suffix and fetch a property-reference entry they never use. The Rx chains wrap each anonymous callback in redundant casts and park the result in a temporary variable before returning it. I want this cleaned up into ordinary, well-typed Java with the same behaviour. Preload deduplication per URL, listener notification and error handling must all work exactly as they do now.

Right now `exoplayerLoader$delegate` and `imageLoader$delegate` are declared as raw `Lazy`. `listeners` and `pendingJobs` are built with raw `new ArrayList()` and `new ConcurrentHashMap()`. As a result, `getExoplayerLoader2` and `getImageLoader2` cast the result of `getValue()`, and every `pendingJobs.get`/`remove` is cast to `Disposable` even though the field is already declared `ConcurrentHashMap<String, Disposable>`. Each getter also reads `propertyDelegates[0]` or `[1]` into a local `KProperty` that nothing uses. In `preload`, the map is reached through `((PlaybackPreloader) this)`, which casts the object to its own type. `preloadVideo` and `preloadImage` wrap each `Action`, `Consumer<Throwable>` and `CompletableOnSubscribe` in a cast to the type it already implements. They then assign the chain to `completable` and return it on a later line.

None of this changes behaviour. It only hides it. The underlying problem is the missing type arguments: once the fields say `Lazy<PlaybackCore>` and `Lazy<ImageLoader>`, the compiler knows the delegate types. Every one of those casts then becomes dead weight. So I'll fix the declarations first and let the casts fall away, rather than leave raw types and just tidy the casts.

For the getters, I'll name them `getExoplayerLoader` and `getImageLoader` and have them return `getValue()` directly. The unused `KProperty` local goes. I'm leaving the `propertyDelegates` array itself in place, because other code may still touch it and that needs a look before deciding anything. The getters are private, so the only callers are the two anonymous classes in `preloadVideo` and `preloadImage`. They call through `PlaybackPreloader.this`, and I'll update them to the new names. I still need to confirm that no other method in the class already has those names.

The Rx chains keep the same operators in the same order:
- `fromAction` or `create`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnComplete` calling `notifyComplete`
- `doOnError` calling `notifyFailure`
- `onErrorComplete`

Only the surrounding casts and the temporary variable go away. Returning the chain directly is equivalent. The dedupe logic in `preload` is untouched apart from the casts. It still checks `pendingJobs.get(page.getUrl())`, logs when a job exists and `Vq.b.a()` is true, and when no job exists subscribes and stores the `Disposable` under the URL. `notifyComplete` and `notifyFailure` still remove the entry and only notify listeners when something was actually removed.

One thing to check is the constructor, which assigns the two delegates. With the fields now generic, the `Lazy` it builds has to produce a `PlaybackCore` and an `ImageLoader` respectively, or it will stop compiling. I'll give that a look as part of this.

I'll apply the same treatment to `PlaybackCore`:
- its three delegates become `Lazy<SimpleCache>`, `Lazy<DefaultDataSourceFactory>` and `Lazy<CacheDataSourceFactory>`;
- the "2"-suffixed getters are renamed and their static accessors updated;
- `createMediaSource` returns its `Single` directly, built from a typed `Callable<MediaSource>`.

In the two decryption classes, the bare `0` flag passed to `Base64.decode` becomes `Base64.DEFAULT`, so the intent reads plainly.

Tests should pin down the behaviour, since the refactor must not move it:
- Calling `preload` twice for the same URL while the first job is in flight creates one job.
- A successful video or image preload calls `onComplete` on every listener once and clears the pending entry, so the URL can be preloaded again.
- A failing prefetch calls `onError` with the thrown error, and the returned `Completable` still completes rather than erroring.
- `notifyComplete` with no pending entry tells no listener.